The schedule details screen opens a new Realm instance every time it looks up the favourite for an item and never closes it. Each lookup leaks an instance. The screen should reuse one Realm for its lookups and release it when the activity is destroyed.

Right now the favourite lookup calls Realm.getDefaultInstance() inline and chains straight into the query. It returns the first FavouriteEntity whose id is either the item's favourite id or the activity id. Nothing keeps a handle to that instance, so nothing can close it. Every time the favourite state is read, for example when the favourite button is refreshed, the screen opens another reference-counted instance that stays open for good.

I'll keep the instance in a realm field, which probably needs declaring on the class if it isn't there already. It gets opened lazily when it is null or closed, and closed in onDestroy before calling super. Closing at the end of the lookup method instead wouldn't work, because the returned managed entity would become invalid for callers. The entity is only usable while the screen is alive, which fits the activity lifecycle. A test should check that repeated lookups reuse one instance and that the instance is closed after onDestroy.